The alignment lookup table in AspectRatioAlignments maps preserveAspectRatio keywords such as "xMidYMid" to values of an AspectAlignment type. Code that consumes these values works with the AndroidSVG library's own preserveAspectRatio alignment values, so the two types do not line up. The map should yield the library's alignment values directly for the same ten keywords, still matched case-sensitively. That lets parsed keywords be handed to AndroidSVG without any extra conversion step.

Today the static initializer fills ALIGNMENTS, a raw HashMap created with capacity 10, with ten entries: "none" plus the nine xMin/xMid/xMax by yMin/yMid/yMax combinations. Each one points at a constant on AspectAlignment. The comment notes the keys are case-sensitive, so "xmidymid" finds nothing. The trouble is the value type. Whatever reads this map probably wants com.caverock.androidsvg.PreserveAspectRatio.Alignment, and AspectAlignment is a separate type, so a lookup result cannot go straight into the library.

I will import PreserveAspectRatio and make each entry reference PreserveAspectRatio.Alignment with the same constant name. I am not adding a translation layer from AspectAlignment to the library enum. That would duplicate the same ten names a second time, and the lookup itself is a one-to-one table. The keys, the capacity and the case-sensitive behaviour all stay as they are. The map stays raw, so callers still cast whatever they get back. I need to check that every call site expecting AspectAlignment now expects the library type, and see whether AspectAlignment is used anywhere else or can be retired.

A test should look up each of the ten keywords and check that it returns the PreserveAspectRatio.Alignment constant with the same name. It should also check that a wrongly cased key such as "xmidymid" returns null, so the case-sensitivity rule stays fixed.